The scanning screen's view-binding class does not fit how the other bindings in the app work. It implements `Unbinder` but has no `unbind()`, so it probably does not build. Its view lookups also go through a helper that the rest of the bindings do not share. I want it to bind the same fields to the same view ids through ButterKnife's own lookup, and to be a complete `Unbinder` like the other screens' bindings, so that the scanning screen builds and fails the same way they do when a view is missing.

Today `ScanningFragment_ViewBinding` fills eleven fields on the fragment, from `edtProductBarcode` through `spinner`. Each comes from a call on `bindings.ViewLookup` that takes the source view, a numeric id, a label like "field 'list'" and usually a widget class. `childContainer` is the exception: it is looked up without a class, so it stays a plain `View`. The class declares `implements Unbinder` but defines no `unbind()`. Since `butterknife.Unbinder` declares that method, the class probably cannot compile as it stands.

The need is two things together. First, the lookups should go through the same helper as the other bindings, which is ButterKnife's `butterknife.internal.Utils`. Second, the class has to satisfy the interface. The sibling bindings, `ScanSummaryFragment_ViewBinding` and `ScanSummaryAdapter$ViewHolder_ViewBinding`, are being moved off an unclearly named `o1.a_2` helper onto `Utils` in the same way. It makes sense to do all three at once so the bindings agree.

I keep every id, label and class argument exactly as it is. The number decides which view is taken, and the quoted name only labels the lookup, so swapping the helper must not touch either. `childContainer` keeps the untyped `findRequiredView` and the others keep `findRequiredViewAsType`, matching how the summary bindings handle `sectionSubmit` and `btnSubmit`.

For `unbind()` I could follow the usual ButterKnife shape: store the target, null every field, and throw if it is called twice. The constructor stores nothing today, though, and the sibling bindings are getting an empty `unbind()`. I follow them so all three bindings behave alike, and I leave fuller cleanup as a separate decision. One consequence is that the fields still point at their views after `unbind()`. Whether anything calls `unbind()` and relies on the fields being cleared still needs a look. I also need to check whether `bindings.ViewLookup` has any other callers once this class stops using it, and whether it can then go.

A test should inflate or build a view tree holding all eleven ids and construct the binding. It should check that each field is the view with its id, and that `childContainer` comes back even though no class is given for it. It should also pin down the failures. A missing id should throw, and the message should probably name the field label. A view of the wrong type for a typed field should also throw. Finally, `unbind()` should be callable without error.